The socket payload tests check single mappers against the stub server, but nothing checks the complete list of steps a user ends up with after joining a room. Two things change that list: PRS products move their steps out of the flow and append them, and a reusage profile drops steps that are already satisfied. A regression in that combination would go unnoticed. We need a test against the stub server's PRS client flow that checks the final ordered steps and their URLs. The sockets these tests open also need to be closed after every test.

Today `joinRoom` posts to `/v1/sdk/init`, builds a `SocketIoClient` with the access token in the query, and pushes incoming events into the `events` queue. `next(event)` then polls that queue until the named event shows up. The socket is a local inside `joinRoom`, so nothing closes it. Each test leaves a live connection behind, and a later test might even see events from an earlier one. I'll promote it to a `lateinit var socket: NamespaceSocket` field, since `SocketIoClient` returns that type here, and close it in an `@After` method. That assumes every test calls `joinRoom`. The existing ones seem to, but if one doesn't, the lateinit will throw in teardown, so that needs checking.

The gap is coverage. The existing tests decode one payload and check one mapper. None of them chains the mappers the way the SDK does when a room is joined. The order matters: the server sends `verification.reusage.profile` before `joinRoom.completed`, and `applyTo` on the reusage manager only works if the profile was loaded first. The test should follow the order that `SocketManager.connect` probably uses, without calling it. Starting the whole manager would pull in lifecycle and threading that a Robolectric test doesn't need, and it would hide which step failed.

To wire this up without the real DI graph, I build a `PrefetchDataHolder` and pass it into `ApiRequestManager` along with `UrlManager` and `CommonInfo` on the Robolectric application. From that I make `PrsManager` and `MerlinManager`, and `ReUsageManager` from the holder. The pipeline goes like this. The profile is mapped with `ReusageDataMapper` and fed to `update`. `joinRoom.completed` is decoded into `JoinRoomResponse`. The flow is mapped with `VerificationFlowMapper` and its appearance with `AppearanceDataMapper`. Inputs come through `InputMapper` and PRS products through `PrsProductMapper`. PRS ids are collected, those steps are removed from the flow, and `buildSteps` is appended. Matching inputs are dropped by name. `MerlinManager.merge` runs with the web container config, and `applyTo` filters the result. Whether the test's copy of this order matches the real one still needs a look against `SocketManager`.

The flow on the `prs-client` stub is selfie, ip-validation, web-demo, email. After the pipeline, PRS should move ip-validation to the end with its URL on the PRS host, and the profile should remove the selfie. The expected result is web-demo with its signup URL, then email-ownership-validation with no URL, then ip-validation. I compare `id to url` pairs, reading the URL only for `WebVerificationStep`. This checks order, membership and the URLs together, and a non-web step shows up as null instead of failing a cast.

Edge cases: `prsProducts` and `sdkConfig` are nullable. With no products, the ids come back empty and nothing is removed or appended. In this test they are present, and a missing `sdkConfig` would show up as a null privacy URL, so the assertion fails clearly instead of crashing. `inputs` may be null, so I default it to an empty list.

Since the join payload is already decoded, I'll also check a few other things from it: the accent colour from appearance data is 0xFF1E88E5, and the privacy policy URL comes through `SdkConfigMapper`. After that I read `countries.list` and check that `CountryMapper` produces US then MX. That covers the remaining payloads of the join in one place. No production code needs to change for this; it's imports, the socket field, the teardown and the new test.